The feedback-panel hide click listener no longer fits the project's Kotlin-based preference and analytics code. It builds its stored value with a pair type that the encrypted preferences `put` call does not take, and it uses its own null-check helper. Clicking "hide" must still persist the collapsed state, set the analytics key and reset the panel, and the listener must build against the current APIs.

Today `onClick` null-checks the captured activity through `Checks.checkNotNullParameter` and writes `isFeedbackCollapsed` through `EncryptedPrefs.INSTANCE.put` with a `ValuePair` array. `PreferenceHelper` is now a Kotlin object whose `put` is called with Kotlin pairs (`"connectedEmail" to value`). From Java that means an array of `kotlin.Pair`, so the `ValuePair` array no longer matches. The fix is to pass `new Pair[]{new Pair<>("isFeedbackCollapsed", Boolean.TRUE)}` and to use `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check. It throws on a null parameter as before. I'm not going to wrap `put` in a Java-friendly overload, because this one call site doesn't justify widening the preference API.

The local `int i = MainActivity.defaultState` is never used, so I drop it. The activity instance already exists, so this static read has no effect I need to keep. The analytics call `setAnalyticsKeyBool("is_feedback_collapsed", true)` and `activity.feedbackInitialized = false` stay as they are. Other Java callers that still import `checks.Checks` or `lang.ValuePair` probably need the same treatment and need a look. A test should click the listener, then assert that the encrypted pref reads true, that the analytics key was set, and that `feedbackInitialized` is false.